Several test classes seed an activity by calling a package-private helper, `publish`, that lives inside the order-details activity test. This ties unrelated tests to that one class. It also duplicates the shared fixture logic for creating activities, which already exists elsewhere. Tests should seed activities through the common fixture helpers instead.

Right now `ActivityOrderDetailsActivityTest.publish` builds a parameter map and passes it to `EventRoutes.add`. The map includes the owner, a fixed type of 0, the title as groupName, an image URL, the date 2024-05-18, `officialId`, fixed latitude and longitude, and an event type of 派对. `GroupChatXQActivityTest.openMyGroup`, `ActivityParticipantActivityTest` and `RecallHDActivityTest` all call it from outside that class. Meanwhile `Given.activity` already does nearly the same thing, but it has no way to set `officialId`, latitude or longitude.

I plan to give `Given.activity` a trailing varargs of key/value pairs. It will copy them into the map in pairs and ignore a dangling odd key. Each caller then states the officialId and coordinates it relies on. I'm extending `Given.activity` rather than moving `publish` into `Given`, because that avoids keeping two near-identical builders. After that I delete `publish` and its now-unused imports. One difference to note is that the image name now follows the title, not a.png, so any test that checks the image needs a look. The existing tests should still pass unchanged.